When a user chooses the osmdroid map instead of the Google map, updating a taxi's position on the map still builds a Google Maps icon for it. On devices without Google Play services this can fail, and even when it works the marker image is computed twice for nothing. The osmdroid path should work without touching any Google map library.

Right now, for every taxi update, I build two rotated bitmaps of iconoTaxieMarker at datosTaxi.getRumbo(). One goes into a BitmapDrawable for osmdroid. The other goes through BitmapDescriptorFactory.fromBitmap for Google. Only one of them is used, chosen by preferencia.getFuenteMapa() == 2. The Google descriptor factory needs Google Play services, so creating it unconditionally means the osmdroid-only path still depends on Google. It can break on devices that lack Play services, and it wastes a bitmap rotation on every fix.

The smallest fix is to create iconTaxiGoogle inside the fuenteMapa == 2 branch, right before the mapViewGoogle null check, and leave the osmdroid drawable where it is. I could also move iconTaxi into the else branch, but it isn't a Google dependency. Moving it is a separate change, so I leave it alone. I still need to check that nothing after the branch reads iconTaxiGoogle. I'll also update the comment so it explains why the Google icon is built only for the Google map. A test should confirm that with map source not equal to 2, BitmapDescriptorFactory is never called and the osmdroid marker still gets the rotated icon.